In the camera-capture result handling of OwnerAttestationAct, the code keeps redundant locals. A File is misleadingly named `uri`, and `realPathFromURI` merely copies `mUploadPhotoPath`. Tidy this so the code reads clearly, without changing how the photo is decoded, saved or cropped.

Right now, after a photo is taken, the branch builds a File from `mUploadPhotoPath` and stores it in a variable called `uri`, even though it is a File. It also copies the same path string into `realPathFromURI` and uses that copy only to pass to `BitmapFactory.decodeFile`. That name suggests content-URI resolution, but none happens here. A reader could easily think the decode and the crop work on different sources. I'll rename the File to `file`, drop the alias, and decode straight from `mUploadPhotoPath`. The crop call will still get `Uri.fromFile` of that same file.

Nothing in the behaviour changes. The SD-card toast, the save under the same name into `PathUtil.getImagePath`, and the IOException handling all stay the same. There is no real edge case, because the alias held exactly the field's value. The same kind of cleanup (removing pass-through locals and an unused cast or variable) is being done in several other activities, so this fits in with that. A test would only need to confirm that capture-then-crop still opens the cropper on the captured file.